The image-decoding helpers that turn a picked picture's content URI into a Bitmap close their input stream by hand. Each one carries a nested finally/try/catch just to close the stream. That makes simple code long and easy to get wrong. Stream cleanup should be concise and automatic, with the same decoding behaviour.

Right now decodeUriAsBitmap declares an InputStream as null and opens it from getContentResolver().openInputStream(uri) inside a try. It decodes with BitmapFactory.decodeStream. The finally block null-checks the stream, closes it, and catches IOException just to print a stack trace. The same pattern, in slightly different forms, appears in CreatChannelActivity and PersonInfoEditActivity. In PersonInfoEditActivity the close failure is swallowed silently. I'll turn the stream into a try-with-resources resource. That removes the null variable, the finally block and the IOException import.

Behaviour is kept because of three things. First, if openInputStream returns null, try-with-resources skips close. Second, the existing catch for FileNotFoundException still matches the open failure. Third, an IOException thrown by close is suppressed into, or surfaces as, the primary exception. The existing catch of Exception then logs it, and the method returns whatever bitmap holds at that point. A test should check that a valid URI still decodes to a bitmap, and that a missing file returns null without throwing.